The shared confirmation bottom sheet is called with different parameter names from screen to screen. This screen's coupon sheets use content, mainButtonTitle, subButtonTitle and on...Clicked callbacks, while other screens use yet other spellings for the same inputs. Every screen should use one consistent vocabulary for the sheet's title, message, confirm and cancel button labels, and the confirm, cancel and close actions, so callers are easy to read and review. The coupon sheets must keep their current behaviour: every button still just dismisses the sheet.

This screen builds three ConfirmBottomSheet instances. The success sheet has a use button and a close button. The multi-coupon success sheet has only a main button. The error sheet has a single close button. All three pass the old names: content, mainButtonTitle, onConfirmClicked, onSubButtonClicked and, where present, subButtonTitle and onCloseClicked. Other screens call the same sheet with unrelated names, such as bodyTitle, textContent, primaryButtonText, onPositiveClick and isSwapButton. I'm moving every caller to one set of names: sheetState, title, message, confirmBtnTitle, cancelBtnTitle, onConfirmBtnClicked, onCancelBtnClicked and onCloseBtnClicked. Callers elsewhere are being updated the same way.

Here the mapping is mostly mechanical. content becomes message, the main button becomes the confirm button, and the sub button becomes the cancel button. The multi-coupon sheet needs a judgement call. It supplies a sub-button callback but no sub-button title, so that callback most likely served as the dismiss path. I'm mapping it to onCloseBtnClicked, not onCancelBtnClicked. The error sheet keeps all three callbacks, cancel included, even though it has no cancel title. I still need to check that ConfirmBottomSheet hides the cancel button when no cancelBtnTitle is given. I also need to check that the close button appears by default, since another caller passes showCloseBtn explicitly.

Every callback on this screen only hides its sheet state, or calls onConfirmClicked for the error sheet, so behaviour should not change. A test should open each of the three sheets and press every visible button, plus the close control. It should assert that each one dismisses its sheet, and that the error sheet's actions all reach onConfirmClicked.